The challenge modal's tests only cover the guest case, where the banner fetch fails and the modal's error dialog appears over it. Nothing checks what a signed-in member actually sees: that both choices' images load and that picking the J-challenge choice takes the member on to the challenge list. A regression there would go unnoticed, even though this is the path members rely on to reach the challenges. The wanted outcome is test coverage of the member path, with the class description updated to say what the tests cover.

The existing test starts the test server, reaches the main screen, and navigates to challenge_modal as a guest with a uuid and tag bundle. The challenge endpoint is for members only, so the fetch fails, and the test waits for common_dialog while checking that the modal is still on the stack. That covers only the failure branch. The success branch, where banners arrive and fill the two ImageViews and a tap navigates on, has no test at all.

I plan to add a second test that uses the same setup: a new ClubServer, club.baseUrl set from start(), and a finally block that stops the server. The difference is that it calls Member.signIn(server) before navigating with the same kind of args. After waiting for the modal and idling the looper, I look up jChallengeImage and daznImage on the current fragment's view. Image loading probably runs off the main thread, so a single idle isn't enough. I poll instead, idling the main looper and sleeping briefly, for up to 100 rounds until both drawables are non-null. The loop stops as soon as both are set, so it only costs time when something is wrong. Once it ends, the asserts require both drawables to be present. That turns a timeout into a clear failure rather than a flaky click on an empty view.

Before clicking, I check that the J-challenge image is shown and enabled, so the click exercises something a user could actually tap. After performClick, I wait for jchallenge_list to become the current destination, which ties the choice to the right screen. I don't assert what the dazn choice leads to, because that target would still need a look. The new asserts need assertNotNull and ImageView imports, and the class Javadoc should describe both scenarios.